The main screen no longer compiles, so the app cannot get from the launcher into the main activity. The field bindings give no view ids, the tab-bar code calls methods and a helper class that do not resolve against the QMUI tab API, and the ad branch reads a config field that the code does not build against. I want the main screen to build and run again: after the splash, it should show a bottom tab bar with 首页, 随机选剧 and 我的 (icons, fixed 13sp bold text), wired to the pager, and a banner ad in its banner container.

Today MainActivity declares its three views with a bare @BindView. ButterKnife needs a view id there, so the annotation is incomplete. The generated MainActivity_ViewBinding already looks up R.id.pager, R.id.tabs and R.id.bannerView for viewPager, tabSegment and bannerView. The annotations should carry those same ids so that both sides agree, and the field names and types stay as they are because the binding class assigns them directly.

The tab code is the bigger problem. It calls tabSegment.G(), M() and A(), and on the builder k, h, j, c, f, g, i, l and a. For text size it calls e_2.k from the package g.d.a.o. It is unclear what these names are meant to be. They do not match the public QMUITabSegment and QMUITabBuilder API, so nothing here can compile against the library. HomeFrament has the same problem and already uses tabBuilder(), setTypeface, setText, build and addTab. I map each call by what it is used for: tabBuilder, setTypeface, setSelectedIconScale, setTextSize, setDynamicChangeIconColor, setNormalDrawable and setSelectedDrawable, setText, setAllowIconDrawOutside, build, addTab, notifyDataChanged and setupWithViewPager. setTextSize takes pixel values, so the size helper has to be QMUIDisplayHelper.sp2px, and both the selected and unselected sizes stay at 13sp.

I could write a small wrapper around the builder, but that would hide the library calls that HomeFrament already uses directly. I prefer to use the real API in both places so the two tab bars read the same way. I keep the sequence of calls as it is, including the repeated setDynamicChangeIconColor(false) calls. They are harmless, and this keeps the change to a straight rename.

I need to keep the behaviour the same. Four tabs are built, but only tab1, tab2 and tab4 go into the segment. The third tab, 狗血剧情, is built and then dropped. The comment says tabs are added in pager order, with the last one going with the settings page. So the visible set stays 首页, 随机选剧, 我的, and the test expects exactly that. setupWithViewPager(viewPager, false) keeps the current meaning: it does not let the adapter's page titles override the tabs I built. The pager itself stays non-swipeable.

The banner branch reads AppConfig.adType. The config class probably names this field adMode; I still need to check it. I switch the comparison to adMode == 2 and keep the early return when hideAd is set. Other files need the same kind of work: HomeFrament's imports and tab calls, the real ButterKnife Utils in the view binding plus an unbind method, and DetailActivity's ids and Glide/RxHttp imports. The remaining files still need a look.

The test should run the whole path. It starts LauncherActivity with hideAd false, waits until the splash container has a child, and clicks it. Then it checks that the next started intent targets MainActivity and that the launcher is finishing. After opening MainActivity with that intent, it asserts that tabSegment has exactly three tabs with the texts 首页, 随机选剧 and 我的 in that order, and that bannerView holds exactly one child. That last check confirms that the adMode branch ran and attached the banner.